Every Robolectric test class in the suite repeats the same boilerplate: a private server field, a setUp that starts the app server, and a tearDown that stops it. The base test class should take care of starting and stopping the server around each test, so that test classes only set up their own fixtures and stop duplicating this lifecycle code.

Right now MomentsTest, like GroupsTest, GamesTest, MeTabTest and the others, keeps its own private AppServer field. It calls AppServer.startForApp() at the top of its @Before and server.stop() in its own @After. Since all of them extend AppTest, I'll have the base class own the server field and its start and stop. Each subclass then drops its field, the start call and the whole tearDown, along with the unused After import. JUnit runs a superclass @Before before a subclass @Before, so MomentsTest's setUp can still call Session.register(server, ...) at once. The base @After runs after the subclass's, and it runs even when a test fails, so a server never outlives its test.

The field in AppTest has to be visible to subclasses. I still need to check that each test gets a fresh server and store, so tests stay isolated. While I'm in MomentsTest, I'll make the static comment helper package-private, probably so another test in the package can post comments on a detail screen. The existing tests passing unchanged is the real check.